Our Android Java sources produce a stream of compiler and lint warnings: raw iterator types with unchecked casts, redundant casts, comparisons against true, needless ternaries, stray semicolons and returns, and dead null checks. The noise hides real problems. We want these spots cleaned up so the build is quieter and the code easier to read, with no change in runtime behaviour.

In the sound class, stopAllEffects and the volume setter both walk mPathStreamIDsMap through a raw Iterator and then cast each element back to Map.Entry<String,ArrayList<Integer>>. That gives a raw-type warning plus an unchecked cast. Typing the iterator as Iterator<Map.Entry<String,ArrayList<Integer>>> lets iter.next() return the entry directly. I'm keeping the explicit iterator loop rather than rewriting it as a for-each over entrySet(), because the goal is a minimal, mechanical cleanup that leaves the loop bodies alone. Stopping or re-setting volume on every stream ID stays exactly as it is, and the isEmpty guard in front stays as well.

The same pass goes through the other classes. That means the == true check on SUPERSONICADS_USE_BRANDCONNECT, the casts on clone() results and getJSONObject, and the (Object[]) casts passed to ProductListReceived. It also covers the ternary in ShowBannerAd, the stray semicolon, the trailing return, the temporary in phIsPlacementReady, and the copy to myurl in OpenUrl, which can go by making the parameter final. The MediaPlayer null check is dead because the player was just built with new. No test should detect a difference. The check is a clean compile with fewer warnings and audio, sensors and purchases behaving as before.